Tapping a topic in the main breaking-news feed should open that topic's item list, the same way tapping a related-topic card already does. Today the click handler that opens a topic's list can only be created from the related-topics child adapter, so the feed rows cannot reuse it. The feed adapter would need its own copy of the navigation logic, and the two copies could drift apart. The wanted outcome is one shared behaviour for both places. From the tab screen a new sub-view opens. Inside a sub-view, that same view shows the topic's list. Elsewhere, nothing happens.

The listener keeps a reference to a RelatedTopicsChildAdapter and reads adapter.context in onClick. It uses that context seven times. First it builds the URL through DomainHelper.getDomain, appending the topic filter when the id is positive. Next it decides between starting a SubActivityView when the context is a TabMainActivity and calling showItem when the context is already a SubActivityView. Finally, on the TabMainActivity path it starts the activity and hides the location banner. Nothing in onClick needs the adapter except its context, so the dependency on that one adapter type is the only thing stopping reuse from BreakingNewsTabViewAdapter.

I could introduce a shared interface or base class that both adapters implement to expose context. That touches more files than needed, though, and gives the listener nothing beyond a Context. Instead I'll store the Context directly as a final field. I'll keep the existing constructor for the child adapter and add a second constructor that takes the breaking-news adapter, with the same id and name parameters. Each constructor reads .context off its adapter. The breaking-news adapter must expose a context field the listener can see; that still needs a look. I'll also update the class comment to mention feed rows.

The capture happens at construction time rather than at click time. If an adapter's context field were ever reassigned, the listener would keep the old one. That's probably fine, since adapters set context once. Behaviour for the child adapter should stay the same. A test should build the listener from each adapter type and check three cases. With a TabMainActivity context, it starts SubActivityView with ITEM_ID, ITEM_NAME, ITEM_URL and ITEM_TYPE and hides the banner. With a SubActivityView context, it calls showItem. With any other context, it does nothing. The test should also check the URL for a positive id, id 0 and a negative id.